The login-required status codes 1001 and 1002 are hard-coded as bare numbers in the status checks of many presenters, including OutTaskActPresent. We want every presenter to refer to these codes through one shared definition, so that they are readable and consistent, and changing them later means editing only one place.

In OutTaskActPresent, a successful response goes to view.getOutTaskDetailSuccess(bean). Any other response is checked against the literals 1001 and 1002, and if either matches, view.goLogin() is called. Remaining failures go down the failure path. The same literal pair is repeated in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent, ShippingRecordPresent and probably more. Nothing explains what the numbers mean except scattered comments, and those do not even agree. One says "login required" and another says "not registered / not authenticated".

I'll add two named token-invalid constants to the Constants class in com.obverex.dlexchange.constants and point every presenter at them, importing Constants in each file. A shared base helper would also remove the duplication, but that would change the shape of each presenter's when/if chain. Constants keep behaviour exactly the same. The constants must hold 1001 and 1002, and their types must compare cleanly with statusCode. A test should confirm that both codes still route to goLogin() and that other non-success codes still reach the failure callback.